In the app center list, tapping Install disables that row's download button. When the list scrolls and recycles rows, the disabled state sticks to whichever app reuses the row, and the app that was downloaded shows an active button again. The disabled state should follow the app, not the recycled view.

Right now AppCenterAdapter.getView binds the title and description onto a recycled holder but never touches the enabled state of downloadButton. The click listener sets the button to disabled on the view itself. Because ListView reuses convertView, a row recycled for another PromoBean keeps enabled=false. The original item, when it is rebound into a fresh or different view, comes back enabled. The adapter holds no record of which items were already started, so getView cannot restore the state.

I'll keep a set of downloaded PromoBeans on the adapter. InstallClickListener adds its item to it when it starts the download. getView then sets enabled to !downloaded.contains(item) on every bind. That fixes both directions without moving state into the view tags. Using a HashSet relies on PromoBean's equals and hashCode, which I still need to check. If it uses identity, that is fine as long as the item instances stay the same. The test should click install on row 0, then rebind position 1 into row 0's view and expect it enabled. It should also rebind position 0 into row 1's view and expect it disabled.